The on-screen controls in the shared control registry have names that say nothing about what they are. The AE lock key is called `button`, the exposure dial `gauge`, the white balance key `viewport`, the picture size key `renderer`, the shutter `sprite`, and the six option slots `lever`, `menu`, `note`, `orb`, `panel` and `queue`. Tests and UI code that use these are hard to read and easy to get wrong, because nothing links a field to the control it stands for. Each registry entry should be named after the camera control it represents, and every user should be updated to match.

In this rules test, the exposure and white balance checks ask the registry whether a control is disabled. For a half-range exposure control with no AE lock, the test expects `button` to be disabled and `gauge` to be enabled. For the zero-range case it expects `gauge` to be disabled. After a white balance options object with no selection is applied, it expects `viewport` to be disabled. The picture size checks read `renderer.label` after each select and expect "7.2MP", "9.0MP Wide" and "4.1MP". A reader cannot tell from those names that they mean the AE lock key, the exposure dial, the white balance key and the picture size key.

The names are unclear. They probably come from generic placeholders that were never tied to the controls' roles. I want to rename the registry fields rather than add comments or local aliases in each test, because the same fields are used all over the place. The control panel's slot switch and hit tests use them, and so do the controls and shooting tests. Renaming at the source keeps one name per control everywhere. The mapping I plan is: `button` becomes `aeLockKey`, `gauge` becomes `exposureDial`, `viewport` becomes `whiteBalanceKey`, `heart` becomes `flashKey`, `item` becomes `focusKey`, `fader` becomes `driveKey`, and `renderer` becomes `pictureSizeKey`. `sprite` becomes `shutterKey`, `settings` becomes `playKey`, `timeline` becomes `viewfinder`, and the slots become `slotZero` through `slotFive`.

This is a pure rename, so no behaviour should move. Every assertion here keeps its expected values: the adjust result of 4, the disabled and enabled states, and the label strings. Only the field each one reads from changes. I still need to check that every reference in the project is updated. Any code that reaches these fields by name, such as layout setup, probably needs the same edits. The existing tests then act as the check that the controls still wire up the same way.